In FS_KotDelete, the list that holds the canceled copies of a KOT's items is called items2. Next to the field items, that name says nothing about what the list contains. Related classes have similar copy-paste names. I want the field named for its role so that the delete flow can be read and maintained without tracing how it is built.

Right now recalculate() builds a fresh items2 list. For each item it sets isBilled to the company id plus table id plus "2", which is the canceled suffix, and an updateOn of the current time plus an incrementing count. It then adds the item to items2, zeroes the master total and marks the master DELETED. After updateKotMaster succeeds, the same list goes to updateKotItems and the table is reset. items2 sits beside items, and nothing in its name tells a reader that it holds canceled items ready to be written. Renaming it to canceledItems makes the intent clear at the field declaration, in recalculate and at the updateKotItems call.

This is a pure rename. Behaviour stays the same: the same list is built and passed, and the order of the master update, item update and table reset is unchanged. The field has package-private access, so I still need to check that nothing else in the package refers to items2 before I rename it. The leftover kotMaster and restroTables names in the other listener and Rx classes get the same treatment in this change. No new test is needed. The existing delete-flow tests, if there are any, should still pass, and a clean compile is the main check.